The home feed fragment still gets its view model factory through the old component holder and casts it to AppComponent. The other flow screens are moving onto the single di5 component. This screen should follow so all of them share one component.

Right now HomeFeedFragment.onCreate reads Component.Holder.get(), casts the result to AppComponent and takes viewModelFactoryProvider from it. The comment there says the factory has to be set before viewModel is first read, because the delegate uses it lazily. HomeFeedSectionFragment and FlowRouterFragment both resolve the provider through the same holder and cast: each uses Component.ComponentHolder.component with ComponentImpl. ComponentImpl now exposes viewModelFactoryProvider, backed by a MapProvider built from the finished provider map. So the cleanest fix is to read Component.ComponentHolder.component, cast it to ComponentImpl, and swap the AppComponent import for ComponentImpl.

I'll keep the assignment in the same spot in onCreate so the lazy-delegate ordering doesn't change. The cast only works if the holder holds a ComponentImpl when onCreate runs. I still need to check where the holder gets populated, and whether anything else still references the old holder or the presenterFactory field. A test should launch the fragment and confirm the view model resolves through the new factory, both on first creation and on restore from saved state.